When browsing cloud storage folders in the file picker, leaving and returning to the list (or re-creating the fragment's view) can make removals from the selected-files panel fire several times or hit a stale view. Quickly switching folders can also show entries from the wrong folder, because older loads keep feeding the list. The list should show only the current folder and react to each removal once.

Right now initLiveData observes mViewModel.mRemoveFile with requireActivity() as the owner. The comment says this is because the ViewModel is shared with the activity, but the observer itself belongs to this fragment. Each time onViewCreated runs, a new observer is added and the old ones stay until the activity dies. Each one calls mAdapter.notifyDataSetChanged() and touches mViewModel.mSelectedFiles, so one removal is handled many times, and old observers may work on an adapter whose view is gone. Using viewLifecycleOwner scopes each observer to the current view, which is the normal fragment pattern. Sharing the ViewModel does not need the observer to live on the activity. I also fix the comment so it stops suggesting the old owner.

getCloudStorageFileList starts a new lifecycleScope.launch on every call, and earlier collectors keep running and calling mAdapter.submitData. When navigating folders fast, an older Flow can overwrite the newer one. I keep the launched Job in a field and cancel it before starting the next, so only one collector feeds the adapter. A test should check that removing a file after the view has been re-created is handled once, and that after two quick calls with different parentIds the adapter shows only the second folder's data.